Opening settings from the participant search screen goes through a navigation type with an unclear name, l_2, imported from a local navigation package. The app should use the real AndroidX NavController here, like the rest of the click handlers, so the action stays readable and works with the shared navigation helpers.

Today OpenSettingsAction casts fragment.navigationHost.value to l_2 and calls navigateSafe with the action to the settings fragment. The doc comment says any other value makes the cast throw. Other handlers are being moved from an opaque controller type, d1.l_2, to androidx.navigation.NavController. Examples are the timeline listener's popBackStack calls and the FragmentClickListener cast on navControllerLazy. If this file keeps l_2, its cast no longer matches what navigationHost holds, so it would throw. The fix is to import NavController, cast to it, and update the comment. I leave the cast-throw contract as it is.

navigateSafe has to resolve as an extension on NavController. The NavDirections one in app.coroutines takes directions, not an int id. So I still need to check that an Int overload exists and is imported, probably from the same place. A test should confirm that tapping settings reaches the settings fragment and that a repeated tap does not crash.